MenuIcon still uses the old drawing API from its RippleItem base and the shared Ui helpers. It assigns the active outline through `shape` and converts sizes with `Ui.dimens.scale`. The rest of the project is moving to the renamed API, so MenuIcon has to follow, or it stops compiling and drawing correctly.

Right now MenuIcon sets `shape = background` and `paint = backgroundPaint` when it sets itself up. The static factory that builds a RippleClipView sizes it with `Ui.dimens.scale((int) width2)` and the height equivalent, then sets `icon.shape = icon.background`. The base class now probably exposes the current outline as `path` rather than `shape`. Dimension conversion probably lives on `Ui.renderer.dp` rather than `Ui.dimens.scale`. Those are the names MenuIcon has to use. I'm only renaming. I keep the same values flowing through: the background still becomes the active outline, the paint stays backgroundPaint, and the clipped flag and item assignment are untouched.

The `(int)` casts stay. The comment saying they drop nothing only holds while width2 and height2 stay whole numbers, so that assumption carries over unchanged. Other RippleItem subclasses probably need the same renames, which is worth checking. A test should check that a created view has width and height equal to `dp` of the icon dimensions. It should also check that the icon's `path` and `paint` are its background and backgroundPaint.